Two shared helper classes are still called by opaque names across the order, personal-info, main and commission callback code: q_2 in androidx.camera.video and v2_2 in the mlkit barcode package. Every toast and error path that reads "q_2.t(4, str2)" or "v2_2.l(4, …)" hides what the call is for. This makes the callback handlers hard to read and review. I want these helpers to carry descriptive class names, with every call site and doc comment updated to match. Behaviour must stay exactly the same: same methods, same arguments, same messages.

Right now OrderCallbackHandler imports q_2 and v2_2 and calls them in four places. It calls v2_2.l(4, "请在设置中心开启文件权限") when the payload is not a BaseActivity and so cannot show the permission dialog. It also calls q_2.t(4, str2) in onFail for kinds 4 and 6. The javadoc on onFail names q_2.t directly. The same two classes appear in ActivityCallback, CallbackDispatcher, MainUserObserver and CommissionMessageHandler, and those files use more of their methods: c, B, w and z. I am renaming q_2 to CallbackUtils and v2_2 to CallbackHelper, and in one file the related w1_2 to ApiBaseUrls, because those names say roughly what the classes do.

I prefer a pure rename over wrapping the helpers in new façade classes or inlining their bodies. A wrapper would leave the opaque classes in place and add a layer. Inlining would risk behaviour drift in many small call sites. The method names (l, t, z, B, c, w) stay as they are. Renaming them is a separate, larger step, and keeping them means each call site changes only in its class qualifier.

Beyond the classes themselves, every importer has to be updated, including the files I have not opened yet. The javadoc in onFail and the class comment on CommissionMessageHandler also need the new names, so the comments don't point at classes that no longer exist. The onFail branching is untouched. Kinds 4 and 6 still pass str2 along with 4. Every other kind still dismisses loading and opens the area dialog with empty lists.

Checks:
- Grep for any leftover q_2 or v2_2 references, including reflection or string uses, which probably don't exist but still need a look.
- A compile is the main gate.
- A test can pin down that onFail with kind 4 and kind 6 routes the message through CallbackUtils.t.
- A test can pin down that the non-BaseActivity permission path still shows the same settings prompt through CallbackHelper.l.